The procedures that spawn mobs and read enchantment levels are full of casts that add nothing. The radioactive source spawns its Gentle Radien through a cast to a raw `EntityType`, and its Retention, Violence and Fortitude lookups each cast to `Enchantment`. The raw cast loses generic typing and triggers compiler warnings. The extra casts and the imports that exist only for them make already long lines harder to read. I want these calls to use the registry values' own types directly, with no change to spawning, attribute scaling or tooltip values.

Right now, using the radioactive source on a server level spawns a Gentle Radien with `MobSpawnType.MOB_SUMMONED`. It lands at x and z offsets drawn from `Mth.m_216271_` between -2 and 2. Before the call, `GENTLE_RADIEN.get()` is cast to a raw `EntityType`. After the spawn, the code goes through nearby entities and sets their values from config. Age comes from `RADIOACTIVE_SOURCE_AGE` times one plus 0.3 per Retention level, floored to whole ticks. Attack damage is scaled 15% per Violence level. Max health and armor are each scaled 15% per Fortitude level. Every `getEnchantmentLevel` call wraps the registry value in an `(Enchantment)` cast.

None of those casts change what happens at runtime. The `Enchantment` casts look redundant, because the registry values probably already return `Enchantment`. The `EntityType` cast is worse than redundant: it is raw, so the spawn call loses its type parameter and the compiler reports unchecked use. The code probably came out this way because it was written against less specific types. The fix is to call `get()` and use the result directly, then remove the `EntityType` and `Enchantment` imports, which nothing else in this file uses.

Before I remove the casts, I need to check how `RadiationZoneRebornModEntities` and `RadiationZoneRebornModEnchantments` declare these fields. If a holder is declared with a wildcard or a broader type than `EntityType` or `Enchantment`, the code will no longer compile without the cast. If that happens, the right fix is to tighten the declaration, not to put a cast back. Another option would be to keep a cast but make it generic, for example `EntityType<GentleRadienEntity>`. That still adds noise, and it is pointless if the holder is already typed.

I'm leaving the `(Double)` casts on the config reads alone. They may be redundant too, but they are a separate issue with their own typing to check. Keeping them keeps this change limited to entity types and enchantments. The arithmetic stays the same: same multipliers, same `Math.floor` on age, same random range. The comment that says age matches the tooltip also stays true, as long as the tooltip procedure gets the same cleanup without changing its formula.

The same pattern appears in several other procedures, and they should change together so the codebase stays consistent. The tooltip procedure casts the enchantment lookups the same way. The sand star hammer and the Vesicabug leader spawn through a raw `EntityType` cast. The sandstone wither passes a cast `EntityType<? extends ...>` into the `SandBombEntity` and `SandBallEntity` constructors. That last case depends on those constructors accepting the holder's declared type, so I'll check their signatures. Any import that becomes unused after this cleanup should be removed, including the `Attribute` import in the wither procedure if nothing else needs it.

A test should confirm that behavior hasn't changed. Using the source should still summon a Gentle Radien within two blocks on x and z. Its age should equal the configured age times one plus 0.3 per Retention level, floored. Damage, health and armor should scale by 15% per level of Violence, Fortitude and Fortitude respectively. The tooltip should report the same numbers, for example 4.0 damage at Violence level 2 should show 5.2. The Vesicabug leader should still spawn two escorts, one block to each side on x. Finally, the build should produce no unchecked warnings from these call sites.